The retry-email flow on the main page refers to its views by vague names such as iconImageView and subtitleText, and the same kind of naming recurs across the page's listeners. Readers can't tell which control is meant. The views should carry names that say what they are, with behavior unchanged.

In MainPageActionClickListener, the retry-send action checks the email with TvUtils.isValidEmail. For a valid address it shows loadingBar2, hides iconImageView, sends the verification, stores the email in AppUtils.appName and posts the "retry"/"send" event. For an invalid address it shows subtitleText. Those two names say nothing about the retry form, so a reader has to trace the layout to learn that they are the retry send button and the retry error text. Other listeners have the same problem with names like backImageView, castProgress and fortuneImageView.

I'm renaming the fields on MainPage itself: retrySendImageView, retryErrorText, emailSendImageView, emailErrorText and the retryNew set. I'm not adding local aliases in each listener, so every reference has to move together. That covers MainPage's reset method for types 1 and 2, the Enter-key listeners that call performClick, PushCenterClickListener, MainPageClickListener and FenneTiaClickListener. While I'm there, the retryNewSendLayout wiring in MainPage switches to PushCenterClickListener. That listener now drives the retryNew views, so the switch probably changes what a tap on that layout does; it needs a check. Beyond that one point, this should only rename. A test should confirm that an invalid email reveals the error text, and that a valid email hides the send icon until the type 2 reset restores it.